The special operation detail screen has two weak spots. When it is opened without a "cerNO" extra, the certificate number can end up null rather than an empty string. If writing the signature image fails, the screen still treats the unwritten file as the saved signature. Both should fail cleanly.

In the intent setup, projectId and recordId fall back to an empty string when their extras are missing, but cerNo takes getStringExtra("cerNO") directly. When the caller omits that extra, cerNo is null, and anything downstream that expects a string can break. Adding the same `?: ""` fallback makes it consistent with its neighbours. I could make later uses null-safe instead, but the defaulting pattern is already set right beside it. The declared type of cerNo and its later uses are worth a quick look.

In the signature save path, signatureFile is set to the new photo before writeBitmapToFile runs. If the write throws IOException, the catch only prints the stack trace, and signatureFile still points at a missing or partial file that might later be uploaded. Setting it after a successful write means a failed save leaves signatureFile at its previous value. A test should check that, when the write throws, signatureFile is unchanged, and that a missing "cerNO" gives an empty string.